The student-selection screen for evaluating answer papers misbehaves in two ways. If the stored params report a status other than SUCCESS, it still loads the student list using stale or zero ids. If the screen is closed or recreated while the list is loading, the load result still runs against a dead activity and the progress dialog can be left open. It should load only with valid ids and finish cleanly when it goes away.

Today the code reads the "params" JSON from settings and fills dscId, usrId and stfId only when the status is "SUCCESS". But it runs `new LoadStudents().execute()` after that block no matter what. On any other status the ids keep their earlier values, which are 0 on first run, and the request goes out with them. The fix is to start LoadStudents only inside the SUCCESS branch. I'd rather not add a fallback that guesses ids, because a list built for the wrong ids is worse than no list. When the status fails, nothing else happens in that path. The screen just stays without a reload, and whether it should warn the user still needs a look.

The second problem is the AsyncTask. onPostExecute dismisses progDailog and then touches views, shows toasts and may call finish(), even after the activity has been finished or destroyed. I'll keep the dismiss first, then return early if isFinishing() or isDestroyed(). I'll also override onDestroy to dismiss progDailog when it isn't null, so the window doesn't leak if the activity dies mid-load. Other screens in this flow, such as EvaluateAnswerPaperActivity, get the same dialog-lifecycle treatment, and the uploaded-docs adapter dismisses its dialog when the image load fails. A test should check three things: a non-SUCCESS status issues no load, a SUCCESS status loads once, and destroying the activity during a load dismisses the dialog with no crash in onPostExecute.